The ad helper functions in our ads utility file depend on a few oddly named imports from the app UI package: an annotation named vo2 on the native-ad layout parameter, and a helper xi4.v for computing the interstitial preload delay. They also call AdmobOpenResume.loadAndShowOnResume and AdmobInter.intervalMillis, which the ads SDK is now exposing as loadAndAutoShow and timeBetweenAds. The file needs to build against the current SDK and read clearly. The resume-ad flow, the native-ad helpers and the interstitial preload timing must behave exactly as they do now.

Today showOpenResumeAd hands its callback to AdmobOpenResume.loadAndShowOnResume. The tracking callback reports the current screen as both source and target. Both interstitial helpers, showInterNextAction and showInterNextActionAfterDismiss, schedule AdmobInter.preloadAd after the interstitial is dismissed. They compute the delay with xi4.v(AdmobInter.intervalMillis - 4000L, 4000L). The three native-ad helpers mark their layout parameter with @vo2. These names are unclear. From the comment ("waiting at least 4 seconds"), xi4.v appears to act as a max, and vo2 is used where a layout resource annotation belongs.

What needs to change is that the SDK surface this file calls is being renamed. The resume entry point becomes loadAndAutoShow, and the interval property becomes timeBetweenAds. The code is still written against the old names. I'll switch the call sites to the new names. The callback object passed to the resume ad stays the same, and so does the tracking inside it.

For the delay, I could keep calling xi4.v against the new property. But the Kotlin standard library already states the intent: (timeBetweenAds - 4000L).coerceAtLeast(4000L). That expresses "the interval minus four seconds, but never less than four seconds" in one place, and it drops a dependency I can't explain. I need xi4.v to really be a max of its two arguments. If it were a min or a clamp, the timing would change, so I'll check its definition before I replace it. The edge cases are interval values of 8000 ms or less. Those should all produce exactly 4000 ms, and larger intervals produce the interval minus 4000. A negative or zero interval also lands on 4000.

For the layout parameter I'll use androidx.annotation.LayoutRes, which gives lint checking on the resource type. Then the vo2 and xi4 imports can go. Other files that import these names, and any other callers of loadAndShowOnResume or intervalMillis, need a search. The SDK module itself probably has to change in step.

A test should pin the preload delay. With the interval at 10000 the delay should be 6000. At 8000 and at 2000 it should be 4000. It should also confirm that the resume ad still fires the open-ad-shown tracking with the current screen as both source and target.